The click listeners in the accounting screen use inconsistent helper names for the same actions. The fixed-record warning is called one name in some places and another name in the toggle-panel listener. The picker launchers follow no common pattern either. The income-time listener should use the same consistent helpers as its siblings, with unchanged behaviour.

Today the income-time listener checks whether `activity.editingRecord` is non-null and a fixed record. If so, it calls `AccountingActivity.showFixedRecordWarning`. Otherwise it reads `incomeTimeView`'s text, sets `requestCode` to 8 and calls `openTimePicker`. Elsewhere, `GuardedTogglePanelClickListener` reaches the same kind of message through `showFixedRecordMessage`. So one concept goes by two names, and the launcher names (`openTimePicker`, `openMemberPicker`, `openCommentEditor`, `openCategoryPicker`) don't fit that pattern either. I'm settling on `showFixedRecordToast` and a `start…` family, here `startSelectTime`. Keeping aliases for the old names would leave the inconsistency in place, so every caller moves at once.

This listener only needs its two call sites renamed. The guard, the text read and request code 8 stay as they are. The sibling listeners change the same way. `CategoryClickListener`'s emptiness check also moves to `hasExpenseSubCategories`. The helpers on `AccountingActivity` probably need renaming in step, and that still needs a look. A test should pin two things down. Tapping the income time on a fixed record shows the warning and launches no picker. Tapping it on a non-fixed or null record sets request code 8 and starts time selection with the current text.